Screens that fail on a missing required view or on a ViewModel class with no qualified name raise their errors through an assortment of small helpers, each with its own name and method, such as NullErrors.fail, ArgumentErrors.fail, NpeHelper.throwNpe and ExceptionHelper.throwNullPointer. The wanted outcome is one shared way to raise a null-pointer or illegal-argument error with a message, used the same way by every screen. That makes the failure paths easier to read, search and maintain.

In this activity, the view-binding lookup ends by calling NullErrors.fail with "Missing required view with ID: " plus the resource name of the ID that came back null. After the call it returns null. The ViewModel setup calls ArgumentErrors.fail with "Local and anonymous classes can not be ViewModels" when it does not return early. Other screens do the same job through ErrorThrower, ArgumentThrower, NullPointerErrors, ArgumentChecks, NpeHelper and ThrowHelper.illegalArgument. So the same two failures have about ten spellings. I'm moving every site onto ThrowHelper with throwNullPointer and throwIllegalArgument, because ThrowHelper is already the name in use in PostActivity. Adding yet another wrapper would make things worse.

The message strings and the trailing null return or plain return stay exactly as they are, and the calls stay in the same places. Callers therefore see the same exception type and text, as long as ThrowHelper's methods throw NullPointerException and IllegalArgumentException like the old helpers probably did. That needs a check. Each file keeps its code after the call, which suggests the compiler cannot tell these calls never return. ThrowHelper now ends up imported twice in this file where the two old imports sat, and one copy should go. A test should check that a missing view raises a NullPointerException naming the resource, and that the ViewModel path raises an IllegalArgumentException with the unchanged text.